Chat and user-list pages inside the live room sign up for MessageManager messages when they are built and never sign off. After a viewer leaves a room, the old pages keep getting the next room's messages and keep filling their lists. The private chat page can also break when a message arrives before its list exists. Its scroll to the newest line also does not land on that line. Left pages should stay quiet, and early messages should not cause faults.

PrivateChatFragment registers with MessageManager in its constructor, before any view or list exists, and nothing ever unregisters it. A destroyed fragment therefore stays a live handler. On 8227 it calls addMsg even when list is still null, which probably throws. After notifyDataSetChanged it calls list_view.setSelection(list_view.getBottom()). getBottom is a pixel coordinate, not an item position, so the scroll lands at an arbitrary row. I want to keep registration in the constructor, because messages are expected before attach. The fix is to pair that registration with unregistMessageHandler in onDestroy instead of moving it into the view lifecycle. Messages can arrive after onAttach but before onCreateView, so I guard on list != null and drop lines that come in that early.

I need the same onDestroy in WorldChatFragment, UserListFragment and both FansRank fragments. WorldChatFragment also needs a null mHandler guard, and a callback taken from the host when the system makes the page again through the no-argument constructor. setSelection should use list.size() - 1 in every fragment that scrolls this way. The tests should cover two things. Leaving a room and opening the next must leave the old lists unchanged. A page built with the no-argument constructor must still accept a tap without failing.